Opening the actions-for-resource view page without a sort order parameter (for example, only a resourceId in the query) fails instead of listing the resource's actions. The page should open and show its rows when no ordering is requested, as the actions-for-member-group view already does.

The column headings for the actions list call comm.addDlistColumnHeading and decide whether the ACTION or DISPLAYNAME column is the current sort column by calling orderbyparam.equals(...). When the request carries no sort order, orderbyparam is probably null, so the first equals call throws and the page errors out before any rows are printed. I want to confirm how orderbyparam is set earlier in the page, but the failure fits a missing value. The description column already passes a plain false, so it is unaffected.

I'll reverse each comparison to "ACTION".equals(orderbyparam) and "DISPLAYNAME".equals(orderbyparam). A null value then yields false, meaning no column is marked as sorted, and the results for set values stay the same. I'm choosing this over defaulting orderbyparam to a column, so the meaning of "no sort chosen" does not change. The view test for pages opened without a sort order should also load ActionsForResource_view.jsp with resourceId=3001 and expect rows 5001 and 5002.